Screens disagree about where the session lock state and shared URLs live. Some activities, such as earn and deposit_money, read a lock flag and call background/foreground hooks under one set of names and import constants from one holder. Others, such as Wallet, use a different flag name and a different constants class. The earn screen should follow the same session-expiry convention and take its base and API URLs from the same place as the rest of the app, so lock-screen behaviour and endpoints stay consistent across screens.

In earn, onStop calls SessionManager.onAppBackground and onStart calls SessionManager.onAppForeground. checkLockScreen gates on SessionManager.lockRequired before it registers the launcher and checks the "cuevasoft" preferences. The refer URLs are built from ui.AppConstants.API_URL, with "check_refer.php" and "apply_refer.php" appended. Wallet, meanwhile, already checks SessionManager.sessionExpired and imports a different class, app.AppConstants. So the app has two names for the same lock state and two constants holders. Screens that use one name can drift from screens that use the other, and that is the root of the inconsistency.

I'm settling on one vocabulary everywhere. The flag becomes sessionExpired, because Wallet already relies on it. The lifecycle hooks become pauseSession and resumeSession. BASE_URL and API_URL come from app.ui.DialogHelper. I'm choosing this over keeping aliases for the old names, because aliases would keep two paths into the same state alive. In earn the lifecycle points stay onStop and onStart, and the PIN condition on is_pin_asked and mpin stays exactly as it is. Only the names it reads change. The same rename has to go through deposit_money, digit_based_jodi, Wallet and the other activities that touch SessionManager or either AppConstants, including getWalletBalance and READ_TIMEOUT_MS. Comments that still mention onAppForeground or lockRequired need a look so they match.

A test should pin down the earn lock flow. With sessionExpired set after a stop/start cycle, checkLockScreen should launch the lock screen. It should not launch when is_pin_asked is "true" and mpin is empty. The refer endpoints should still resolve to API_URL plus "check_refer.php" and "apply_refer.php".